The TiaoHou tab route test behaves differently depending on which test classes ran before it in the same process. Weights left behind by an earlier class can change what the tab shows. The test should always begin from the default weights a fresh app process would have, so its result does not depend on test order.

Right now theTiaoHouTabShowsItsSlidersAndItsSwitchOffersMembership builds MainActivity through Robolectric and reads the graph without touching Weights.current. That field is static, so it lives for the whole JVM. Robolectric tends to run many test classes in one process, and any class that assigns its own weights probably leaves them in place. The sliders this test checks then start from those leftover values instead of the defaults a freshly launched app would use.

My plan is to set Weights.current to WeightPresets.DEFAULT at the very start of the test, before the activity is built, so the screen reads the default value. I also add a short comment saying why the reset is there. A shared @Before or a reset inside MainActivity would also work, but this class has only this one test, and changing app code just to fix test isolation seems wrong. What the test needs to pin down is that the tab renders from the default presets no matter what ran before it.